In account management, when several accounts exist, deleting the account that is currently signed in crashes the app if that account is the last row in the list. Deleting it should switch to another remaining account without crashing.

When more than one account exists and the row being deleted belongs to the current user, the code picks the account to switch to as the row right after it, `position + 1`. If the deleted row is the last one, that index equals `accounts.size()`, and `accounts.get(pos)` throws IndexOutOfBoundsException. So deleting the signed-in account from the bottom of the list crashes instead of switching.

I'll keep "switch to the next row" as the normal behaviour and fall back to the row before it, `position - 1`, only when there is no next row. That touches only the index calculation and nothing downstream. This branch only runs with several accounts, so the previous row always exists and `position - 1` is never negative. Tests should cover deleting the current account as the first, a middle, and the last row, and check that each switches to the expected remaining account.